Photos uploaded to a blog album do not get the watermark that the system configuration calls for, unlike other upload paths. The album storage folder is also built with hard-coded backslashes, which breaks on non-Windows servers. Album uploads should be watermarked according to the configured settings and stored correctly on any OS.

Right now UploadAlbumPhotoCommand creates its storage directory by joining storePath, blog_id and serverate with "\\". On a Unix host that yields one folder with literal backslashes in its name instead of nested directories. Using File.separator fixes that. After the MultipartRequest saves the file, the command renames it to newFileName and then opens a FileInputStream on it. At no point is a watermark applied. The existing ImgWaterMarkUtil helper probably already reads the watermark settings from the system config through the request. Rather than writing image logic in this command, I'll call waterMarkForSysConfig(request, newFileName) right after renameTo and before the stream is opened, so the stream reads the marked file.

The result of renameTo is still ignored. If the rename fails, the watermark call gets a path that doesn't exist, and how the helper handles that still needs a look. The helper probably picks its behaviour by file extension. FileUtil's extension extraction uses indexOf("."), which breaks on names with several dots, so it should switch to lastIndexOf. A test should check that a name like "a.b.jpg" gives "jpg", that an uploaded album photo carries the watermark when it is enabled, and that the store directory nests correctly.